When I leave a voice room with back instead of exiting, the room keeps running in the foreground service and its name floats over the app. When I tap the float to go back, the public screen does not show anything that was said while I was away. The owner's lines and any gifts sent in the meantime are simply missing. Returning to a room should show the chat as it continued, not a gap. Lines should stop being collected only once the room is actually exited.

Right now `onDestroy` always clears the room service's `roomEventListener` if it is this activity. That happens even when the screen is only being closed while the channel stays joined, the case that starts `ForegroundService`. Also, `onScreenMessage` and `onEvent` both return early when `isFinishing`. So while the room runs in the background, nothing receives its screen messages or gift broadcasts, and `messageCache` never gets them. When the user comes back, the new activity reads from `messageCache`, so the missing lines cause the gap.

My fix keeps the closing activity as the session's listener when it is finishing and `currentChannel()` is still non-null. That same condition already decides whether to start the foreground service, so I compute it once as `roomKept` and use it for both. I also drop the `isFinishing` guards, since a finished activity that stays the listener has to keep adding lines to `messageCache`. I considered moving the listener role into the session or the service instead. That would be a larger change, and the screen already owns the path into `messageCache`.

A lingering listener pointing at a destroyed activity has to be cleared somewhere. The other place is the session's leave path: when the room is quit, it nulls `roomEventListener` along with the channel and seats. A returning activity presumably re-registers itself and replaces the old one, which I still need to confirm. The finished activity's handlers should only touch `messageCache` and `getString`, not views.

The test should cover the whole return: leave with back, deliver an owner line to the chatroom while the screen is closed, tap the float, rebuild `RoomActivity` from the return intent, and assert that the last public-screen entry is that line.